Device rows in the family-safety list sometimes show the wrong right arrow or low-battery icon after scrolling, because recycled rows keep stale icons. Each row should look right for its own device: no leftover low-battery icon, and an arrow only for supported categories.

Right now the bind method sets the online/offline status text every time. It then switches on getDevice_category_id(), and only some branches touch iv_low_power or iv_right. The lock branch, for example, sets the low-power icon when percentLock is below 30. Categories that match no case leave both icons as they were. Rows are recycled, so a holder that last showed a lock's low-battery icon, or some other state, carries it into an unrelated device.

I plan to reset both icons before the switch: low-power hidden and right icon visible. This mirrors how the status text is already given a default. I will also add a default case that hides iv_right for unlisted categories. Resetting in one place is simpler and less fragile than adding explicit set calls to every branch. Any branch that needs a different state still overrides the default. A test should bind a lock row below 30 percent, then bind an unlisted category to the same holder, and check that both icons are hidden.